DownloadDialog throws a NullPointerException when the caller sets the progress maximum or button visibility before the dialog is shown. Its views don't exist yet at that point. Configuring the dialog before showing it should be harmless. Settings made early, such as the listener and content text, should still apply once the views exist.

The views `progressBar`, `install` and `contentTxt` are probably only assigned once the dialog builds its layout. `setContent` already checks `contentTxt` for null, but `setProgressBarMax` and `btnVisiability` call straight into their views and crash on a dialog that hasn't been shown. There is also a subtler problem. `setListener` only stores `clickListener`, so a listener set after the views exist never reaches `install`. `setContent` drops the text entirely when the view is missing.

I'll follow the null-guard pattern `setContent` already uses, rather than restructuring the dialog to create its views in the constructor. `setListener` will also attach to `install` when it exists. `setContent` will record `this.content` so the text isn't lost. I still need to check that view creation reads `content` and `clickListener`, and whether `setProgressBarCurrentProgress` needs the same guard. The test builds an unshown dialog and calls `setProgressBarMax` and `btnVisiability` to pin down that neither throws.